The banner view's two RecyclerView adapters and the shared view holder name their integer parameters `i`. In `onCreateViewHolder` and the holder constructor that value is the view type; in `onBindViewHolder` it is the adapter position. Because the same bare name carries two different meanings, it is easy to misread which value a comparison or lookup uses, which makes the image-mode, dot-highlight and click-mapping code harder to review. The parameter names should say what each value is, and the banner must behave exactly as it does today.

The file holds two adapters, `CloudBannerPointerAdapter` for the indicator dots and `CloudBannerImageAdapter` for the images, plus `ImageViewHolder`. Each overrides `onCreateViewHolder` and `onBindViewHolder`, and each names the integer parameter `i`. In the create path and in the `ImageViewHolder` constructor, `i` is compared with `NORMAL` to choose between a bare `ImageView` and the inflated `store_banner_item_layout` card, so it is a view type. In the bind path, `i` is compared with `getSurePosition(currentPosition)` to set the dot's image level, compared with `bigPosition` for `setBigStatus`, stored as the item tag for click handling, and passed through `getSurePosition` to read `dataSource`. There it is an adapter position.

The trouble is readability. With one name for two kinds of value, a reader has to check which override they are in before trusting any use of `i`. The comments already point out that NORMAL is a view type and that the tag carries the adapter position, so the code is drawing this distinction in prose instead of in names.

I will rename the parameter to `viewType` wherever it is a view type: both `onCreateViewHolder` overrides and the `ImageViewHolder` constructor. I will rename it to `position` in both `onBindViewHolder` overrides. These match the names RecyclerView uses in its own signatures, so the overrides read like the framework contract. I am not adding fields or helpers and not reworking any logic. Changing what the code does would go beyond a rename and mix two concerns in one edit. Each use of the parameter refers to the same value it did before, so behaviour is unchanged, including when `getSurePosition` maps a position, when the tag is set, and how `GlideUtil.loadImage` is chosen over `resId`.

One spot stands out once the names are explicit. The card-height lookup in the image adapter's create path calls `heightRecord.get(getSurePosition(viewType))`, which passes a view type into a function named for positions. The rename makes that visible but does not change it, and I am keeping its behaviour exactly as it is here. Whether that lookup is right needs a separate look. The surrounding try/catch still falls back to `dpToPx(160)` when the key is missing and unboxing null throws.

Nothing else should need to change. The parameters are local to these methods, and Java overrides do not depend on parameter names, so callers and RecyclerView are unaffected. Nothing else in the project calls `ImageViewHolder`'s constructor by parameter name either. I still need to check that no field or variable in these scopes is already named `position` or `viewType`, since a new parameter name could shadow one. For example, `currentPosition` and `bigPosition` are distinct, but an inner class or the anonymous `OnClickListener` could refer to an outer name. The click listener reads the tag from the view rather than capturing the parameter, which makes a capture conflict less likely, but I will confirm it compiles cleanly.

Tests should confirm that nothing has changed. In full-screen mode, view type `NORMAL` should still produce an `ImageView` with center-crop scaling. In big mode the card layout should still be inflated and its `banner_card_img` used. The dot matching the current position should be at level 1 and every other dot at level 0. Each bound item's tag should equal its adapter position. An existing suite that exercises these adapters should pass unchanged.